In getHcCheckThirdOrgPlansPageBySearch, finalPageInfo is declared as null at the top of the method and only assigned near the end. The early declaration is noise and hides where the value really comes from. The local should exist only where it is built. Paging behaviour must stay exactly as it is.

At the top of getHcCheckThirdOrgPlansPageBySearch, finalPageInfo is declared and set to null. Nothing reads it until much later, where it gets new PageInfo built from finalList. After that, its page number, page count, page size and total are copied from the Page list. The null start value is never used, so the split declaration only makes a reader look for a use in between that does not exist. The same cleanup applies to similar locals elsewhere: a FileOutputStream in two file-writing spots, a GradeDryingProInfoModel result, a shouldDelete flag and a BigDecimal score. Each is created with a throwaway value and assigned later, and each can be declared at its first real assignment.

I plan to merge the declaration into the assignment so the type sits right where the PageInfo is created. I will not touch the comment above it or the setters that follow. Nothing else in the method changes. The default-area handling and the search stay untouched. This is a pure refactor with no change in behaviour, so the existing paging tests should still pass. If there are none, one test should check that pageNum, pages, pageSize and total come from the Page and not from the list size.